On the exam screen, tapping submit opens the settings bottom sheet. If the user leaves the app and comes back while the sheet is up, the sheet should still be open and fully expanded, ready to use, without reopening it.

`SetSheetDialogFragment.onStart` calls `mBehavior.setState(BottomSheetBehavior.STATE_SETTLING)`. This runs on the first show and again each time the host activity restarts. `STATE_SETTLING` is a transient animation state, not a resting state that can be requested. The bottom sheet library probably rejects it or leaves the sheet with no settled target, so the sheet does not reliably come back open. The real intent is for the sheet to be fully open, so I will request `STATE_EXPANDED` instead. That works on the first start and on every later start.

The existing comment still holds: `onCreateDialog` runs before `onStart`, so `mBehavior` is non-null. I will keep the call in `onStart` and not move it to `onCreateDialog`, because `onStart` runs again when the user returns and `onCreateDialog` does not.

The test should bank some questions and open a practice exam. It then clicks `tvSubmit`, idles the looper, and drives the activity through pause, stop, restart, start and resume. Finally it checks that the fragment tagged "dialogset" still has a dialog that is showing.